On the quiz result screen, the opponent's name is looked up from the contacts and written into the opponent text view from a background task, which can crash or misbehave. The name should be looked up in the background and then shown safely on screen.

OpponentNameBinder runs as the body of an Anko async block, since invoke takes an AnkoAsyncContext<QuizResultActivity>. It finds textViewOpponent and sets its text directly to whatever activity.contactsRepository.getContactName returns for player.phoneNumber. That assignment happens on the background thread. Android only lets the UI thread touch views, so this can throw CalledFromWrongThreadException or fail in odd ways. The contacts lookup itself belongs off the main thread, because it probably hits a content provider.

The fix splits the work. I keep the lookup where it is and store the result in a local. Then I pass only the text assignment to receiver.uiThread. Anko's uiThread is probably also a no-op if the activity has gone away, which covers the user leaving the screen mid-lookup. Finding the view in the background is only a read, so I leave it there. The player.phoneNumber!! assertion stays unchanged. A test should check that the name comes from the repository and that the text is set on the main thread.